The WeChat Pay plugin finishes its calls with the opaque methods `call.x(...)` and `call.r(...)` instead of Capacitor's documented `PluginCall` API. The web layer should get a clear resolved result on success and a readable rejection message on failure. Calls should be completed through the standard resolve/reject methods so the plugin is readable, stays in line with the bridge's public API, and matches the other plugins.

Today the `WechatPayPlugin` methods end each call through `call.x(result)` for success and `call.r(message)` for failures. That covers the install-status method, which returns `installed` and a fixed `playBuild` false, and `pay`. In `pay` the failures are a missing API, WeChat not installed, invalid order parameters, and `sendReq` returning false. The success path returns `launched: true`. The names `x` and `r` are unclear and are not the `PluginCall` methods Capacitor documents. Reading these calls means guessing their meaning, and anything that keys off the public API would miss them. I am mapping `x` to `resolve` and `r` to `reject` one for one.

I keep every message string, every check and every return exactly as they are, so the JS side sees the same payloads and error text. I am not changing the meaning of `launched`. It still only means `sendReq` accepted the request, not that payment succeeded. `WechatMiniProgramPlugin` gets the same treatment, and the other Android classes are moving to named APIs too. A test should check that each failure branch rejects with its message and that the two success paths resolve with their objects.